The mediation test suite does not pin down several behaviours the networks must keep. Nothing checks that an ad which was shown and closed cannot be shown again until its network loads a fresh one. Nothing checks that a rewarded video watched to its end reports the reward for each network that serves rewarded ads. Nothing checks that an Applovin video opens over the screen it is shown from rather than an earlier one. Nothing checks that Unity Ads reports a format as loaded only when that format's own placement is ready. These need regression coverage.

The suite resets the networks that keep state between inits (AdColonyMediation and VungleMediation) and clears MediationHandler.EVENTS before each test. It then builds a fresh activity and sets a delegate. The existing tests work through whole adapters and the events the handler records. None of them holds on to a single network instance to see what it does after a show. UnityAdsMediation is also a singleton that keeps its init. Once I add Unity Ads tests, it has to be reset in the same setup, or one test's ready placements would leak into the next.

Several new tests need the same setup: init a format adapter from a JSON config, take its one network from getMediations(), and wait until it isLoaded. I am putting that in a small helper, network(format, config), that returns the Mediation. Writing it out in each test would hide what each test is about. It also means I call show and isLoaded on the network directly, without the adapter's waterfall choosing for me.

For the spent-ad check, I loop over pairs of format adapter and config: network 1002 and Mobvista (1014) as interstitials, Mobvista and Inmobi (1012) as rewarded. Each one has to show, go through tapAndClose, refuse a second show, and then become loaded again. The order matters. The refused show right after closing is the part that pins the bug. The final wait for isLoaded makes sure the network reloads by itself and is not left dead.

For rewards, the signal I can see is the log. I turn on Logger.INSTANCE and, after the close, search ShadowLog under the "LantanoMediation" tag for the exact message "Reward: REWARDED <network> coins". I use the placement name "coins" as the show argument so it appears in that message. I cover StartApp, Vungle, UnityAds, Mobvista, Inmobi and Applovin, and pass the network name as the assertion message so a failure names the network at fault.

The Applovin case is about which activity is used. I load a video, finish the first activity, build a second one, and show from it. The second activity is a small Screen subclass that records the intents it is asked to start. If exactly one intent goes through Screen, the video was started from the screen it was shown on and not from a stale, finished activity. I keep the check on startActivity of the passed activity rather than on the application's next started activity. That is the distinction this test is about.

For Unity Ads, one game id serves more than one format. I first load the video format with placement "video". Then I init rewarded with placement "none". The test waits for a REQUEST_FAILED event for REWARDED on 1004, using the existing event and await helpers. The video placement being ready must not count as a load for the rewarded format. Everything else in the suite stays as it is. I am adding only the imports these tests need: the adapter classes, Mediation, UnityAdsMediation, Logger and ShadowLog.